On the exercise timer screens, tapping resume while a countdown is still running starts a second countdown next to the first, and both update the same views. There should only ever be one countdown per screen, so the displayed seconds stay consistent.

Right now each screen starts an anonymous CountDownTimer when it is created, and the resume handler builds another one from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused or isCanceled, and a timer stops itself only when its next tick sees those flags. So if resume is pressed before the old timer has noticed the flag, or while it was never paused, two timers end up ticking into the same views. A timer nobody holds cannot be cancelled from outside.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before the resume handler builds a new timer, it cancels the old one if the field is non-null. I'm keeping the flag checks in onTick, because pause still relies on them. The change is the same in every activity with this pattern. A test should press resume twice quickly and check that only one countdown keeps updating the text.